Several fragments, presenters and adapters across the app, PinCodeFragment among them, declare local variables that are read exactly once on the very next line. Examples are a toolbar text colour, a binary-search index, a cast pin dot, a tooltip message, an intent and a view id. These single-use temporaries add noise without making anything clearer. The request is a cleanup pass that removes them so each value is used directly where it is needed. Behaviour must stay exactly the same, including the order in which calls happen. The code should just read more tightly.

In PinCodeFragment there are several short-lived locals that exist only to pass a value on. The colour from ThemeUtils.resolveActionBarColor goes into toolbarTextColor and then into title.setTextColor. The result of Arrays.binarySearch is stored in idx and only compared against -1. Each child of pinDotsContainer is cast into pinDot, then given an image level. The string pin_not_equal_enter_again goes into message before reaching DialogUtils.showTooltip. hideKeyboard builds an Intent for ConfirmPCTransactionActivity in a local. onClick copies v.getId() into viewId before switching on it. None of these locals is read a second time. The same pattern shows up in ChangePasswordFragment, SettingsFragment, SigninFragment, SettingsPresenterImpl, NewsFragment, NewsAdapter, LoginPresenter and ExchangeRateFragment.

The fix is to inline each expression at its single use. I could add a shared helper, for example one to set pin dot levels, since two loops in PinCodeFragment do almost the same thing. That is a bigger structural change than this pass needs, so I keep the two loops as they are and only drop the temporary.

What I need to check is evaluation order and side effects. Each inlined expression ran right before its one use, and nothing sat in between, so moving it into the call keeps the order the same. The ImageView cast still fails on a non-ImageView child exactly as it did before. In SigninFragment, loginRestored stays a local while the password read moves into the saveCredentials call. Arguments evaluate left to right, so getExtras() is still read in the same sequence. The childId local in the except check is used only in the binary search, and it stays as it is. Locals that are used more than once, such as uri in LoginPresenter, also stay.

Removing the Toolbar local in NewsFragment leaves its import unused, so that import has to go. The generic findViewById result then has to infer correctly as the argument type of setSupportActionBar, which it should. Because there is no functional change, existing tests should pass unchanged. A check worth keeping is that the pin dots still reflect pinCompletion, and that clearing them sets every dot to level 0.